Patch hooks call the registered patch object in two ways: some classes use `invoke` and others use `accessDispatch`. The call should be the same everywhere, so hot-fix dispatch is uniform and works against one method name. This file's two `setZTNumber` overloads currently use `invoke`.

Each `setZTNumber` overload in this enum begins with a guard. It asks `PatchDispatcher.getPatch(2816, n)` for a patch. If one is registered, it calls the patch with the method index, the boxed arguments and `this`, then returns early. Here that call is `invoke`. `StationSearchAdapter` and `ViewPagerCallBackAdapter` use `accessDispatch`, and `PullRefreshScrollView` also uses `invoke`. One entry point needs to carry every call, and I am settling on `dispatch` with the same signature: index, Object array, receiver.

The fix is to rename the call and nothing else. The ids 2816/3 and 2816/4, the argument arrays (including the boxed `Integer` for `resId`) and the early returns stay exactly as they are. Both methods return void, so no return value or cast is involved. The patch interface returned by `getPatch` probably needs to declare `dispatch`, and any patch implementations need a look. Every other call site of `invoke` and `accessDispatch` across the project has to move too, or those files won't compile. A test should register a patch for 2816/3 and 2816/4. It should check that `dispatch` receives the right index, arguments and receiver, and that the original body is skipped.